The home-screen startup steps still use the old remote-config entry point, `RemoteConfigManager`, and cast its config to the local `ConfigValues` type. The old `display.ScreenUtils` helper is also still imported. Other parts of the app, such as the home activity, the ad banner, the localized strings and push re-registration, now read flags through the shared config manager and the Firebase remote config type. These steps should read the upsell strings and the free-trial upsell settings the same way. Otherwise this file keeps depending on types the rest of the app no longer uses.

`HomeActionRunnable` does a different piece of home startup work depending on `action`. Two of those branches read remote config through `RemoteConfigManager.getInstance()`. The first defers setting the upsell button text with `whenReady(SetTextTask(...))`. The second decides whether the free-trial upsell should show. It casts `remoteConfig` to `ConfigValues` and reads the boolean `subscription_upsell_enabled` and two longs, `subscription_upsell_frequency_days` and `subscription_upsell_initial_sessions`. The file also imports `ScreenUtils` from `display`.

The neighbouring files have already settled on one convention. They use `config.ConfigManager`, cast its `remoteConfig` to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and take `ScreenUtils` from `app.util`. The strings manager now calls `whenReady` on `ConfigManager`, which shows that the shared manager offers the same deferred-callback call this file relies on. This file is out of step with that, and it will break or drift as the older types go away. So I'm swapping the imports and replacing every `RemoteConfigManager`/`ConfigValues` pair with `ConfigManager`/`FirebaseRemoteConfig`. The keys and the surrounding logic stay as they are.

I could wrap the repeated cast in a local helper or read the config object once at the top of the upsell check. I'm keeping the cast inline at each read instead. That matches how `HomeActivity`, `MelvovioBanner` and `LocalizedStringsManager` do it, and it keeps this a pure swap of names with no change in behaviour.

Edge cases. The upsell check reads `subscription_upsell_frequency_days` and `subscription_upsell_initial_sessions` with `getLong` and `subscription_upsell_enabled` with `getBoolean`, and the Firebase type has accessors with the same names. Still, default values for keys that have never been fetched come from whatever defaults `ConfigManager` sets up, so I should check that those defaults still cover these three keys. Otherwise the upsell could switch off silently, or the frequency comparison could run against 0. I also need to confirm that the `ScreenUtils` now imported from `app.util` still provides whatever this file calls on it. `HomeActivity` switched to `applyScreenSettings`, so any use of the old `setUp` name here would need renaming. Any other file still importing `remoteconfig.RemoteConfigManager` or `values.ConfigValues` needs the same treatment, and a project-wide search should find them.

For tests, the useful check is that the upsell decision is unchanged with a stubbed `ConfigManager`. A subscribed user should get no upsell. When `subscription_upsell_enabled` is false there should be no upsell. When it is true, the frequency and initial-session values should drive the same outcomes as before. There should also be a check that the upsell button text is set only after `whenReady` fires on the shared manager.